On the index ranking screen, the stock list can vanish and stay blank. This happens when a data callback is not market data, or when a request fails partway through. Also, with no network the loading dialog stays on screen after a refresh or load-more. The list should stay visible unless a real market-data page is being applied, and the loading indicator should always be dismissed.

Right now the callback dismisses loadingDialog, then hides listView with View.GONE as soon as the activity isn't finishing. It does this before it looks at the task type or the return command. Any path that doesn't later make the list visible again leaves it hidden. That includes a taskType other than 2, or a retCmd other than 1316. The catch block only shows a toast, so an exception in the middle also leaves the list gone. I'll move the hide inside the retCmd==1316 branch, so it only happens when we are really about to rebuild rows from the sim_hqinfo buffer. I'll also set the list visible in the catch as a fallback. That's simpler than tracking visibility in every branch.

Separately, the data request method skips getMultiCurrStockDataEx when NetStateUtil says there's no network. It completes refresh and load-more but never dismisses loadingDialog, so I'll dismiss it there. A test should check three things: the list stays visible for a non-1316 reply, it becomes visible again after an exception, and offline pull-down closes the dialog.